The voice clips in the group feedback list now carry their duration as a fractional number of seconds rather than a whole number. The list adapter still converts that value to milliseconds as if it were an integer, so it no longer fits what the duration label formatter and the playback countdown timer expect. I want the adapter to work with fractional durations again: the label should show the clip length, and the countdown should run for the whole clip. A clip of 2.5 seconds, for example, should count down over 2500 ms.

Right now the adapter multiplies `bmsBlogReportMediaVoList.get(0).duration` by 1000 in four places. It does this in the bind step for the `tvDuration` label, which only runs when duration is greater than 0. It does it again when it builds the `CountDownTimer` that ticks every 500 ms, in `onFinish` when it resets the label, and in the stop branch that cancels the timer and restores the label. This worked while duration was an integer, because int times 1000 widens to long without any cast. The media duration is probably now a float or double. The product is then floating point, and Java will not narrow that to the long that `getAudioTimeString` and the `CountDownTimer` constructor take.

The smallest fix is to cast the product to long in each of those four places. I do the multiplication first and cast afterwards, so the fractional seconds become milliseconds before anything is dropped. Casting duration on its own and then multiplying would turn 2.5 s into 2000 ms. I could add a helper on the data class that returns milliseconds, but four inline casts are clear enough and leave other callers alone. I am not changing the `duration > 0` guard. It compares the same way with a fractional value, so 0.5 still counts as positive, and zero or negative still leaves the label blank. The cast truncates any fraction of a millisecond, which is fine for a display label and a timer.

Other places that read this duration field probably need the same review. Code that does integer arithmetic on it elsewhere will either fail to compile or truncate quietly. A test should check three things: a duration of 2.5 gives a label and a countdown length of 2500 ms, a whole value such as 12 still gives 12000 ms, and 0 leaves the label empty.